The tutorial gate is read from a field named `GameState.musicOn`, so every check that steers the guided first run looks like an audio setting. This misleads readers and invites wrong edits. The flag should carry a name that says it marks being in the tutorial, everywhere it is used.

In this weapon panel, three branches test `GameState.musicOn`. One wraps the tutorial bullet-pack check on the default weapon. One calls `GameController.getInstance().enterMap()` after the menu is restored. One calls `enterMenu()` after the guns are saved. None of them has anything to do with music. Elsewhere the same field is cleared in `finishTutorial`, it gates `releaseTutorial`, and it makes the first weapon button the only one that responds to clicks. So it is really the "tutorial in progress" flag, and the audio-sounding name is the whole problem.

The fix is a pure rename to `GameState.inTutorial`, with no change in behavior. A separate flag alongside the old one would risk the two falling out of step. Every reader and writer has to move together: the game logic classes, the comments that name the field, and the tests that set it to false before driving the game, such as StartPromptsTest, WeaponShopTest and TitleMapTest. The existing tests should keep passing unchanged apart from the field name. I still need to check for any persisted or serialized use of the old name.